When a user passes biometric verification more than once in a row, the earlier verification's reset timer still fires. It can clear the verified state before the newest verification's window is up, and each pass leaves another timer thread alive. Only the latest successful verification should decide when the verified state expires.

In `BiometricPresenter`, a `Success` result sets `isVerified` and creates a fresh non-daemon `Timer("RemoveVerificationTimeout", false)`. It keeps only the `TimerTask` that `schedule` returns. Nothing cancels the previous one, so a second success within `authenticationResetDelay` leaves the first task pending, and its `removeVerification()` cuts the new window short. Holding just the task is also not enough. Cancelling a `TimerTask` stops that task but leaves the `Timer`'s thread running, so the threads pile up.

I'll store the `Timer` itself in `resetVerificationTimer` and call `cancel()` on the old one before creating the next. That drops its pending task and ends its thread. Using `apply { schedule(...) }` keeps the existing `kotlin.concurrent.schedule` extension and lets me keep the `Timer` rather than the task, and the `TimerTask` import goes away. The `Fail`/`Error` branch only resets `isVerified` as far as I can tell, and it probably needs a look for whether a pending timer should also be cancelled there. A test should trigger two successes inside the delay and check that verification survives past the first deadline and is removed after the second.